The tunnel code doesn't build or run consistently. OpenVpnController still uses the old nested InternalState members (Idle, Connecting, Failed). The rest of the tunnel package, VpnManager and the WireGuard backend, now shares a single state model. Bring OpenVpnController onto that shared model so it reports the same disconnected, connecting and failed states as the others. VpnManager's merged state and its tests depend on that.

Today OpenVpnController seeds statusFlow with InternalState.Idle. startVpn sets InternalState.Connecting(null) before calling the binder and InternalState.Failed on an exception. The UDP-to-TCP fallback job waits for the first state that is not InternalState.Connecting and retries only if that state is InternalState.Failed. stopVpn resets to InternalState.Idle. InternalState is now just an alias for the sealed VpnState interface, with top-level state types like DisconnectedState. The nested members no longer exist, so every reference here needs to move to DisconnectedState, ConnectingState and FailedState. Idle maps to DisconnectedState.

The alternative would be to keep nested names inside InternalState for compatibility. But VpnManager already writes FailedState into openVpn.statusFlow, and the WireGuard side starts at DisconnectedState, so one vocabulary is cleaner. Behaviour must stay identical. The fallback check must still skip Connecting states and retry only on Failed. stopVpn must still set the disconnected state even when disconnect throws or no binder is bound. The failure message text stays the same.

A test should pin down that a fresh controller reports DisconnectedState. It should also check that stopVpn returns the flow to DisconnectedState, and that a FailedState posted through statusFlow while OpenVPN is active reaches VpnManager's merged state.